The non-refresh list fragment drives the load-more footer with raw integers (34945, 34946, 34947) for "more to load", "reached end" and "load failed". Nobody reading the code can tell what these numbers mean. The footer states should be referred to by readable names from the load-more adapter, with no change in behaviour.

In BaseNoneRefreshFragment, when a page of data comes back and the adapter is a LoadMoreRecylerAdatper, addFooter gets 34945 if mHasNextPage is true and 34946 otherwise. In the click handler for R.id.tvListLoadMore, the fragment returns early unless getLoadStuts() equals 34947. Otherwise it calls setLoadStuts(34945) and loadData(false). The Chinese comment there says only the failure state should allow a retry by tapping the footer. The numbers only make sense if you cross-check the adapter, and a typo such as 34946 for 34947 would compile without complaint.

I'll refer to named constants on LoadMoreRecylerAdatper: STATUS_LOAD_MORE, STATUS_LOAD_END and STATUS_LOAD_FAILURE. Keeping them on the adapter means the class that interprets the status also owns its values. That is better than local constants in the fragment, which could drift. The adapter probably needs these declared as public static final ints with the same values, 34945, 34946 and 34947, and any other callers that pass raw numbers need a look too. A test should confirm that the footer state still follows mHasNextPage, and that a tap outside the failure state does not trigger loadData.